The app-run test of MainActivity waits for the "起拍价" label to appear in the screen text before it dumps and renders the screen. This ties it to one string in the item layout, and the rows may never show. The test should wait until the listings list actually contains rows.

Right now `waitFor` drains the main looper with `idle()` on each pass. That runs whatever is due but probably never moves the clock forward, so frame callbacks may not fire. The RecyclerView only creates and attaches item views during a layout pass, so even after the background request returns and the adapter has data, the rows may not exist when `screenText(root)` is checked. Matching on "起拍价" also couples the test to one label. I want to wait on the list itself: look up the RecyclerView by `fragment_share_recyclerView` and wait for `getChildCount() > 0`.

For the looper, I'll have `waitFor` call `idleFor(Duration.ofMillis(20))` so each pass advances time and lets frames run. This fixes every caller at once, instead of forcing a measure and layout inside the condition. The 15-second wall-clock deadline stays as it is. I still need to check that the fragment's view is attached by the time `start` returns, because otherwise `findViewById` could return null. The test should pin down that rows really appear once the test server's data loads, before the screen is printed and measured.